Several methods across the codebase put a result into a local variable only to return it on the next line. In JsonXYCallback, the generic JSON parsing branches do this with the Gson result. This is needless noise that static analysis flags. It should be cleaned up without changing behaviour.

In JsonXYCallback's parsing method, both branches that deserialize through GsonSingleton.get().fromJson put the result into a local T named json and then return it at once. One branch takes the type from parameterizedType.getActualTypeArguments()[0]. The other takes it from the generic superclass's params[0]. The local adds nothing: it is never checked, logged or changed. So I can return the fromJson call directly. The same pattern turns up in XmLogger.buildDebugLog, Event's scroll-model lookup and OrionSwitchUtil.getCurrentService, so I am doing the same inline-return cleanup there too, for one consistent sweep.

Since Gson's fromJson with a Type returns a generic value, the direct return should still be assigned to T the same way the local was. I should check that the compiler warnings stay the same. The null-returning and raw-data branches stay as they are. Behaviour should not change at all. The existing parsing tests, or a quick test that a typed subclass still gets its entity back, are enough to confirm that.